The "request accepted" bottom sheet for teleconsultations no longer builds. The shared Compose components it uses (the bottom-sheet layout template, the sheet toolbar, the cooldown countdown animation, the image and small-text composables) now take different parameter names and types. The clinic details object also no longer exposes the phone the way this screen reads it. The sheet should compile against the current component library again. It should look and behave as before: a title with a close control that dismisses, the countdown, the doctor and clinic cards, and a reject action gated by the cooldown. Missing language, address or phone values should show as blank instead of breaking.

MainContent in ConsultAcceptedBS builds the sheet through DefaultLayoutTemplateBS. It passes a toolbar slot, a content slot and an actionButtons slot. The toolbar slot holds a DefaultToolbarBS configured with subTitle, canBack = false and onClickCancel = dismiss(). The content draws CooldownAnimationWithCountdown, driven by shouldRestart and duration. Below that come the doctor avatar and the clinic avatar through AppImage with a placeholder painter. A fallback AppImage uses drawableRes for the default clinic icon. The text rows are AppTextNormal13 calls that receive the nullable doctorLanguage, clinicAddress and clinicPhone directly. The outer function reads clinicPhone from clinicDetails?.phone.

The other sheets in this package are already being moved to the newer component API. ConsultLackPermissionBS now uses title, content and actions on the layout template, and title, showCloseBtn and onClose on the toolbar. The checklist items use resId and color on AppImage. So the problem is a renamed and tightened API, not a logic bug. This screen still speaks the old vocabulary and has to follow. The template slots become title and actions, with content unchanged. The toolbar gets title, showCloseBtn = true and onClose. The cooldown takes isCoolingDown and countdownSeconds. The avatars pass painter instead of placeholder, and the fallback icon passes resId.

The toolbar mapping needs care. The old call had an explicit canBack = false, and the comment says back is hidden and cancel is the only toolbar exit, going through dismiss(). The new toolbar has no back flag in the call I am writing, so I am relying on it offering only the close control when showCloseBtn is set. That is probably true, but I still need to check DefaultToolbarBS. The string moves from subTitle to title. That changes it from a subtitle to the main heading, which matches how the permission sheet passes its heading.

AppTextNormal13 now evidently wants a non-null String, and the three values are nullable. I could filter them upstream or hide the rows when null. I prefer orEmpty() at the call site. It keeps the layout stable, with the address row still there and still capped at maxLines = 1, and it keeps the nullable types honest in the MainContent signature. It also matches the existing intent of showing whatever is available. An empty doctorLanguage just gives an empty gray line under the title.

Outside the composable tree, the clinic phone read changes from the phone property to getPhone() on the clinic details object. I am assuming that accessor exists on the current details type and returns something nullable or String. I need to confirm its return type and whether it formats the number differently from the old field. The avatar-versus-default branch and the enableBtnSF gating on the reject button stay exactly as they are.

The first check is that the module compiles. Behaviourally, a UI test should pin down several things. The title shows the request_accepted string. Tapping close dismisses the sheet. The countdown runs for cooldownDuration when startCooldown is true. The reject button stays disabled while enableBtnSF is false. The sheet renders without crashing when clinicDetails is null, or when the address, phone or language are absent, and in that case the rows are blank rather than missing.